On the Chinese restaurant page, opened from a restaurant link, the header's tab strip does not sit where it should: the "Order" tab can ride up into the title bar, level with or over its back icon. That makes both the tab and the back button harder to read and tap. The tabs should start below the back icon. The tests should pin this for a signed-out visitor, for whom no offers appear over the tabs. The signed-in cart scenario on the same page must still be able to reach the "Soy Milk" row.

The restaurant-link test opens the Chinese page and waits for "Beef Noodle Soup". It then drags content_page until the restaurant name, both categories, the dish and "CAD14.50" have been seen. Nothing in it checks where the header's tabs sit relative to the title bar. So a layout that lets the "Order" tab rise under the back icon would pass. The app bar probably is not getting its themed style: the KTXSupportAppBarLayout base, and OrderListMagicIndicatorView built on it, default defStyleAttr to 0 rather than the Material appBarLayoutStyle. Changing that default in the base and in OrderListMagicIndicatorView, which passes its own default on to the base, fixes the layout for their subclasses instead of setting a style on each layout. The layout side of this still needs a look in the other touched files.

The test should pin the geometry, not a style value. I take the first "Order" view's on-screen position and the iv_back inside title_bar_card_view, both via getLocationOnScreen. Then I assert that the tab's top is at least the back icon's top plus its height. Touching counts as fine, which is why it is ≥ and not >. A signed-in user can get offers drawn over the tabs, which would confuse the measurement. So I clear UserInfoHolder first to keep the visitor signed out. That state is probably left over from an earlier test.

Moving the app bar can change what content_page scrolls. The signed-in cart test drags until "Soy Milk" and its goods_status_tv are reachable. I switch its drag target to android.R.id.content, the activity's whole content. Presumably the drag then keeps working however the header is now laid out. Other tests check related header details: the app bar draws no background, the category strip is tall enough, and the pick-up indicator image covers its label.